Several classes hold their observable state behind assorted wrapper types created through CommentsUtils helpers: ValueState, StateHolder, DrmSession, ModelFlow, MutableValueState and z9d. ShowPermissionsService's permissions field is one of them. Each wrapper has its own API, which makes the code harder to follow and to collect from with coroutines. The state should be exposed as a standard kotlinx.coroutines MutableStateFlow.

In ShowPermissionsService, the constructor reads the current identity state from IdentityManager. If that state is a LoggedOutSession, it takes the session's permissionKinds; for any other state it uses EmptyListHolder.INSTANCE. It then passes the result to CommentsUtils.toValueState and stores it in a ValueState field. The same pattern appears in many other classes, with several wrapper types and CommentsUtils helpers, some of them shared between classes. I want one consistent type, so I'll declare the field as kotlinx.coroutines.flow.MutableStateFlow. I'll build it with StateFlowKt.MutableStateFlow, passing the same initial value. The LoggedOutSession and empty-list branching stays exactly as it is. Replacing the helper with the library factory directly means there is no extra indirection left to maintain.

Readers of permissions probably use ValueState-specific methods, so every reader needs to be checked and moved to value/collect semantics. Once no other class uses toValueState, it can probably be deleted. A test should check two cases: a LoggedOutSession seeds the flow with its permissionKinds, and any other identity state yields an empty list.